The login screen can't be opened by route path the way other screens are now being opened, so it should be reachable through ARouter at "/app/app_login". Its loading indicator also behaves badly. Each showLoading call creates a fresh dialog and forgets the previous one, and calling closeLoading before any showLoading crashes. Loading should show and close reliably and look like the rest of the app.

Right now LoginActivity's showLoading builds a new BaseDialog with model 6 and the given title, then stores it in progressDialog. closeLoading calls progressDialog.dismiss(). That means only the most recent dialog is tracked, so stacked calls leave older ones on screen. Also, progressDialog starts out null, so a closeLoading that runs without a prior showLoading throws. I could add a null check and dismiss the old dialog before creating a new one. But other screens such as NHouseAddActivity already use kongzue's WaitDialog. Its static show and dismiss pair manages a single wait dialog itself, so I'll switch to that. It removes the ordering hazard and matches the app's style. The progressDialog field probably becomes unused, and I need to check whether anything else in the class still uses it before removing it.

Next to that, I'm annotating LoginActivity with @Route(path = "/app/app_login"), as I'm doing for the other activities. Those paths need to stay unique. A test should check three things: the login screen opens via "/app/app_login", calling closeLoading first no longer crashes, and two showLoading calls followed by one closeLoading leave no dialog visible.